In the lost-vehicle search screen, the key listener that stops ENTER from acting on the plate-number fields is held in a field named just `k`. The name says nothing about what it does, and the escape search screen uses a same-named `k` that behaves differently. Each listener's name should state its purpose so the two are not confused.

In `LostVehSearchActivity`, the field `k` holds a `View.OnKeyListener`. Its doc comment says it consumes the ENTER key-down so the single-line fields do not act on it, and lets other keys pass. The listener is attached to `m_editVehno`, `m_editVehno2` and `m_editVehno3`. `EscapeSearchActivity` also has a listener named `k`, but its comment says the ENTER key-down starts a search and is consumed. So the same short name covers two different behaviours, and that is easy to misread. I am renaming this one `enterKeyBlocker` because it only blocks ENTER. The other becomes `enterKeySearch`.

The rename is purely mechanical. The listener body and its three attach points stay the same apart from the reference. The field is private, so only this class refers to it. A quick check that nothing else still names `k` is enough. No behaviour changes, so there is no new test to pin.